The game-data MD5 generator and the classes around it refer to the bonus carrier's column enum through an unclear `BonusCarrier$COLUMNS` spelling instead of going through `BonusCarrier` itself. The bonus-carrier code should use one consistent, readable form for its columns, so that it builds cleanly and stays easy to follow. The hash it produces must not change, because stored checksums are compared against it.

Right now the generator imports `BonusCarrier$COLUMNS` as if it were a standalone type. It uses that name to build the `DataQuery` that filters on `IS_AVAILABLE` and orders by `ID`, and to pick the `ID`, `CARRIER_ID` and `BONUS_GROUP_ID` cursor indexes for the `:bonus_carrier:` section. `BonusCarrier` itself, and the lazy `bonusCarriers` lookup in `BonusGroup`, use the same odd name. Since `COLUMNS` is reached from `BonusCarrier`, the clean fix is to write `BonusCarrier.COLUMNS` everywhere and drop the separate import. Keeping the `$` form, or adding a new top-level alias, would only spread the unclear name further. I'm updating the entity's constructor, `writeTo`, `projection` and `getMetadata`, the `BonusGroup` query, and this generator all together, so that no caller is left on the old spelling. Other callers outside these files still need a look. `BonusGroup$COLUMNS` in this same file uses the same pattern and probably deserves the same treatment, but I'm keeping this change to the bonus carrier.

Behaviour must stay identical. The filter, the ordering and the three appended fields keep their order and their separators, so the hashed text is unchanged. A test should build the MD5 from a fixed data set that includes both available and unavailable carriers. It should check that the digest matches the value produced before the rename, and that unavailable carriers are still left out.